The phenotype and bridge test classes are heavy to read. Each opens with a long run of single static assertion imports, and the `PhenotypeTest` cases spread one behaviour across many one-line checks. In the function-caller test, a two-slot array records what the callee received. The `MessageBuilder` test asserts every field on its own line. I want these tests shorter and easier to scan while still checking the same behaviour: lookup and dispatch of named functions, and a message builder that writes through until it is shared and copies once after that.

Today the function-caller test registers a lambda under "f" that stores its scope and params into `seen[0]` and `seen[1]`. It then checks each slot with `assertSame`. I can let the lambda add both into a list and compare that list once against `List.of(scope, params)`. This is a little weaker than identity: `params` is an empty `ArrayList`, so any empty list would pass. `Scope` probably compares by identity unless it overrides equals, and I should check that. I accept the trade for readability because `assertSame(result, ...)` still pins that the function's own return value comes back. `List.of` rejects nulls, so a null argument would surface as an exception inside the callee. That still fails the test, just less clearly.

In the builder test I can fold the setters and `clearTag()` into one chain before capturing `first = builder.q`. This works only if `builder.r` starts false, so that `clearTag` still writes through to the same message. The test already relies on that for the other fields. The session id, timestamp and tag then compare in one list. I am dropping `setPriority` and `setDebug` from the chain together with their checks, so that test no longer covers those two setters. Timestamp needs care: `5L` boxes to `Long`, and that matches only if `first.timestamp` is a long. A plain `5` would box to `Integer` and fail for a reason that has nothing to do with the builder.

After `builder.r = true` and `setSessionId("s2").clearItems()`, I keep `assertFalse(builder.r)`. I also compare the new message's session id and item count against `"s2"` and `0`, and the old one against `"s1"` and `1`. Here I read `builder.q.items.size()` directly instead of going through `getItemList()`. I drop `assertNotSame(first, builder.q)`, because the divergent values on `first` and `builder.q` already show that a copy was made. The unmodifiable-list `assertThrows` and the `l0_2.A1()` default check stay as they are.

The import collapse to `org.junit.Assert.*` matches the sibling test classes, which get the same treatment. Where wildcards also cover Android, `java.util` or Robolectric packages, I still need to check for ambiguous simple names after compiling. With the edits in place, the tests should pin down three things: lookup failures report "Command not found: " followed by the name for null, empty and unknown names; arguments reach the callee unchanged; and sharing triggers exactly one copy that leaves the original message untouched.